The context-menu dispatch code still relies on the old standalone contextmenu data types (menu data, components, items, separators and session). The text context menu data model now lives in the Compose foundation text contextmenu data package, under the TextContextMenu* names. Code that builds the menu or opens it therefore refers to types the rest of the project is leaving behind. I want menu building and dispatch to run on the foundation text context menu types. Items, icons, separators and classification entries should keep appearing and behaving exactly as they do now.

Today DispatchLambda builds context menus from the old contextmenu package types. The kind-9 constructor takes a ContextMenuData, a nullable Context and a ContextMenuSession. It stores them as (9, controls, events, controlsHidden), so first holds the Context, second the data and third the session. invokeActions casts second to ContextMenuData and walks its components in order, casting each to ContextMenuComponent. A ContextMenuItem becomes a MenuBuilder entry with a LabelLambda, an icon block that is null when iconRes is 0, and a MenuActionLambda that gets the item and the session cast from third. A TextClassificationItem is added only from API 28 and only when a context is present. A ContextMenuSeparator appends MenuDefaults.separator. Any other component type is skipped.

The data model has moved into androidx.compose.foundation.text.contextmenu.data with the TextContextMenu* names, so these references have to follow. I'm keeping this a rename of types only. The argument order in the kind-9 constructor, the cast layout in invokeActions, the iconRes check and the skip-unknown behaviour all stay as they are. One alternative is a small adapter that converts the new types back into the old ones. That adds a conversion layer and a second copy of the model for no gain. Another is to keep both type sets and branch on them, which would make the dispatch harder to read. Because kind 9 reads its fields through casts, a half-migrated caller that goes through the untyped primary constructor fails with a ClassCastException at invoke time, not at compile time. That is the main risk.

TextClassificationItem still comes from the contextmenu package. It has to remain a component type of the new data, or the is-check will never match. I need to confirm it implements or extends TextContextMenuComponent. Whatever creates the kind-9 DispatchLambda, and probably MenuActionLambda, LabelLambda and IconContentLambda too, may cast their stored component or session to the old types. Those need the same update, and I will search the project for remaining uses of the old names.

A test should build a TextContextMenuData holding an item with an icon, one with iconRes 0, a separator, and, on API 28 or later with a context, a classification item. It should then run the kind-9 dispatch and check the entries come out in component order: null icon only for the iconless item, the separator at its position, and an action that reaches the given session.